When a user picks a file in the photo picker that the app cannot decode as a picture, the selection breaks. An example is a clip saved with a .jpg name. Instead, the pick should be passed on to the next screen unchanged, at its original path. The rest of the flow should not stall or lose the pick.

The picker flow probably copies or re-encodes each selected image before handing the list of EditData to the next screen under "ARRAY_IMAGE". When the bytes are not a decodable image, that step fails or yields nothing, so the pick goes missing. The user sees a broken flow instead of their file carrying on. The fix I want is to fall back to the original file when decoding fails, not to reject the pick. Rejecting it would surprise someone who deliberately chose it.

To test this, I write a file named clip.jpg under DCIM/Clips whose content is plain text. I register it as a photo in the "Clips" album and open the picker. I click the first cell twice, the same way the neighbouring tests in this class click a cell. Then I go to the next screen. The test should assert that the first EditData's path equals the clip's own path, showing it was passed on uncopied. I need java.nio.file.Files to write the bytes.